In MainActivity, the parameter of fileChange is named `i`, which reads like a loop index and says nothing about the value it carries: the chosen file path. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now fileChange(String i) takes the selected path and writes it to three places. It assigns this.file, stores it in the shared preferences under FILE_PREFERENCE_KEY and commits, and sets CaptureUtils.mCurrentPhotoPath. The Javadoc already talks about "the chosen path" and notes that passing null clears all three. The name `i` is the only thing that hides that meaning. It is misleading because `i` usually marks an int counter.

I'm renaming the parameter to `path` and updating its three uses. Nothing else changes. A parameter name doesn't affect callers in Java, so no call sites need touching, and the signature type stays String. The null case behaves the same, since each sink still receives the argument unchanged. I see no need for new tests. Any existing check that the three stores agree, including after null, should still pass as it is.